A message record can be read from a packet, but writing it produces nothing, so records can't be sent or re-serialized. The record should write the same fields, in the same order, as it reads, so round-tripping a message preserves it.

Right now MessageRecord.write is empty. Its read method consumes a timestamp, then title, content (as a short string), sender and a date. The date lives only in a local variable, used to build dateText, and is then dropped. Because the parsed Date is not kept anywhere, there is nothing for write to put back into the packet.

I'll keep the parsed Date in a new public field, date, and write the fields in exactly the order read takes them: writeLong(timestamp), writeString(title), writeShortString(content), writeString(sender), writeDate(date). I won't try to rebuild the date from dateText, because that text is lossy. Content has to go through the short-string variant to mirror readShortString. A record built by hand with a null date probably fails in writeDate, so that still needs a look. A test should write a record, read it back, and check every field plus the regenerated dateText.